The localized-text lookup is named `Texts.getText` at every call site in the UI code. That name is longer than it needs to be and is inconsistent with other helpers being renamed in the same pass, such as `TextMeasure.measure` becoming `measureText`. Rename the lookup across all screens and popups so call sites read uniformly. Displayed text must not change.

Today ShipSelectScreen sets its info box to `Texts.getText(863)` when `this.ships.size > 0` and to `Texts.getText(864)` otherwise, and passes 300.0f as the width in both cases. The same static lookup is called throughout the project: ReinforcementsPopup, ItemPopup, BattleDuelScreen, the loadout button actions and AutolaunchOption. I want one shorter name, `Texts.get`, so I'm renaming the static method rather than adding an alias. An alias would leave two spellings in use indefinitely.

This is a pure rename. The text IDs, widths, and the branch on ship count all stay as they are. Every caller has to move to the new name in the same change, including files I'm not editing by hand here, or the build breaks. I still need to check the Texts class for a non-static overload that could clash with the new name. A compile of the whole project should catch any missed caller. A quick check that the select screen still shows text 863 with ships and 864 without them pins down the behaviour.